Whether a plan or benefit is shown as "recommended" should depend on the current sponsor's multi-product recommendations setting on every screen. Today the choose-plan screen reads an app-wide feature flag, while the shop-and-offers screen reads the sponsor's setting, so the two screens can disagree for the same sponsor. Both should follow the sponsor's setting. The application's sponsor is now treated as possibly absent, so every place that reads this setting has to be updated for that.

The shop-and-offers view model already reads `application.sponsor.isMultiProductRecommendationsEnabled` in four places. It uses it to decide `showRecommendationBanner`, to mark a benefit `recommended` from its recommendation details, to mark a link `recommended` when its name maps to a `BenefitTypeEnum` constant, and to set `hasRecommendations` once the selected offers are counted. Because the application's `sponsor` is now nullable, none of these plain member accesses compile any more. The choose-plan view model has its own problem: it uses `getFeatureFlags().isMultiProductRecommendationsEnabled()`, and I am moving that onto the sponsor as well.

There are two forms to choose from. In the choose-plan model I use `sponsor?.isMultiProductRecommendationsEnabled == true`. That treats a missing sponsor as "not enabled", which fits a single boolean check on a benefit. In this view model I assert `sponsor!!` at each of the four reads, on the assumption that a sponsor is always loaded before shop-and-offers data is fetched. That assumption is not proven. If `sponsor` can still be null when the response callbacks or the offers filter run, these reads throw. Before settling on the assertion I need to check where `sponsor` is assigned and cleared, for example on logout. If it can be null there, the safe-call form is the better choice here too.

Tests should cover both screens with the sponsor flag off. In that case no benefit or link is marked recommended, the banner stays hidden, and `hasRecommendations` is false even when `recommendedCount` is above zero. With the flag on, the existing behaviour should hold. For choose-plan, a null sponsor should give `isRecommended` false for a multi-product benefit.